GameCanvas fields carry misleading names. The arm count is called dpadLeft, the centre tile is called player, and the tile array is called "enemies". That makes the domino logic and its tests hard to follow. The fields should get names that match what they hold, and SaveTest has to keep working once they do.

Right now SaveTest's helper builds a Box array and injects it through Player2Test.set under the name "enemies". The arm test also sets GameCanvas.dpadLeft to 4 for the number of arms and GameCanvas.player to the centre double. These names say nothing about dominoes, so a reader has to work out that dpadLeft is an arm count and player is the tile everything is laid against. I'm renaming these across GameCanvas, including arms, openEnds, playerCount and the static tables. Player2, Player2Test and LayoutTest already move to armCount, centreTile and openEnds, so SaveTest has to follow.

Player2Test.set works by reflection on a string. Because of that, the compiler won't catch a stale "enemies": the test would only fail when it runs. That makes updating it to "tiles" essential. The test itself should still show that an arm keeps its placement order and the flags of a crosswise double after saving. Only the way it names the fields changes.